The journey handler in HciJourneyHandler still refers to the train-position mode enum as HCIJourneyTrainPosMode. Elsewhere in the HCI model that type is now known as TrainPosMode, so the handler no longer lines up with the model it builds requests from. It needs to use the current name so the code builds against the model again. Behaviour must not change. Each ZugPosMode value still maps to the same train-position mode on the request, and a null or unlisted mode still leaves trainPosMode unset. This matters because bounding-box and journey requests depend on this mapping.

Right now the handler imports HCIJourneyTrainPosMode and walks a chain of equality checks on TalnolorDataTypes.ZugPosMode. CALC, CALC_REPORT, CALC_FOR_REPORT, CALC_FOR_REPORT_START, CALC_ONLY, REPORT_ONLY and REPORT_ONLY_WITH_STOPS each end in req.setTrainPosMode with the constant of the same name. As the comment says, a null or unlisted mode falls through and leaves trainPosMode unset. The problem is only the type name. The model package now presents this enum as de.talnolor.hci.model.TrainPosMode, so the old import no longer matches.

The smallest fix is to swap the import and qualify each constant with TrainPosMode, keeping the chain exactly as it is. I could rewrite it as a switch or a lookup map, but that would mix a rename with a refactor. It would also risk changing how null is handled, because switching on a null enum throws, while the current == chain quietly skips it. Keeping the if/else chain keeps that edge case as it is.

Before relying on this, I still need to check that TrainPosMode has all seven constants with the same names, and that the request's setTrainPosMode now takes TrainPosMode. If either differs, the rename alone will not compile, or it will map wrongly. I should also search the project for other uses of HCIJourneyTrainPosMode, since other handlers or tests probably still use the old name and need the same update. The work around this, such as the recorder moving to Gson and kotlinx coroutines and the new helpers on MainConfig and UrlBuilder, does not affect this mapping.

A test should pin the mapping. Each of the seven ZugPosMode values should produce the matching TrainPosMode on the built request. A null mode should leave trainPosMode unset. The boolean that is always sent on bounding-box requests should still be present whatever the mode.